The card and title text in the call-log / not-contacted screens still uses the generic app font family. Other screens are moving to Source Sans, so these cards look inconsistent next to them. All the text in this file should use the Source Sans family from the theme2 package: the card title, the message line, the price label and the title text. Only the font family changes; sizes, weights and colours stay as they are.

Right now every styled Text in this file takes its fontFamily from AppFontFamily, which is imported from app.theme2. That covers the semibold 14sp title in CardContents, the 12sp message below it, the price text in IconWithPrice and the 18sp heading in TitleText. The theme is moving to an explicitly named Source Sans family, and a sibling listing-card file is being switched the same way. That sibling also moves from lowercase names like appFontFamily and cardShadowColor to the capitalised SourceSansFontFamily and CardShadowColor. This suggests the theme2 declarations are being renamed or consolidated, and the old names may stop compiling. So I'm changing the import and each use directly rather than aliasing AppFontFamily to the new family. An alias would hide which typeface is really meant.

The colour, size and weight arguments stay untouched. The other theme2 imports this file already uses, such as CardBorderColor, CardShadowColor and FilledButtonColor, stay as they are. I should still check that these continue to exist under the same names. I also need to search the project for any remaining references to AppFontFamily or appFontFamily so nothing breaks when the old symbol goes away. Building the project is the main check. A screenshot or Compose UI test that renders these cards could confirm the Source Sans typeface is applied at the existing weights, including SemiBold. That depends on the family defining that weight, which I should verify in theme2.